Several activities run a parameterised SELECT on a table through `execSQL`. Android documents that call as not meant for statements that return data. These lookups should run as proper queries, the same way in every file. They should leave no cursor or connection open.

In this activity, two blocks each open a helper's writable database and pass a `SELECT * ... WHERE name = ?` with one bound string to `execSQL`. A `finally` then closes the database and the helper. The same pattern repeats across many other activities. `execSQL` is documented for statements that return no data, so a SELECT through it misuses the API and discards any result. The fix is to switch each call to `rawQuery`, keeping the SQL and the bound value as they are. In one other file this also means dropping the `arrayOf<Any?>` argument type, because `rawQuery` takes string arguments.

No caller reads the rows, so I close the returned cursor at once instead of iterating it. Closing it inside the `try` means the `finally` still releases the database and the helper if the query throws, for example on a missing table. Android cursors may not step through rows until they are read, so probably only preparation of the statement is exercised here. A test should check that each lookup completes against its table and leaves no cursor or database open.